Fragments in the user center fetch their host in inconsistent ways: some pass `this` explicitly, others call a no-argument getter, and the API client is fetched the same way. This noise repeats in every fragment. Access to the host and the API should be uniform, concise, idiomatic Kotlin.

In `MessageDetailFragment.onActivityCreated`, the title is set by calling the top-level `getHostImpl(this)` imported from the center package. Other fragments instead call a no-argument `getHostImpl()`, and some use `getUserCenterHost()` or `getAPI()`. The host lookup is per-fragment state, so the natural form is a Kotlin extension property that every `BaseCenterFragment` reads as `hostImpl`. That drops the redundant receiver argument and the split between the two call styles. A member function would still look like a Java getter at every call site.

Here I swap the import to `com.valmelor.sdk.plugin.center.hostImpl` and call `hostImpl.setCenterTitle(R.string.title_message_detail)`. The WebView loading that follows stays as is. The extension property has to exist in the center package, and every other fragment has to move over at the same time, including `userCenterHost` and `API`, because the old functions probably go away. A build across the module will catch any call site I miss. A simple check is that the title still shows once the activity is created.